The lifecycle debug logs in the map fragments use single-letter tags. The route map fragment logs under "a", the route playback fragment under "k", and the realtime map fragments under "d". In logcat you cannot tell which fragment a line such as "onResume" came from unless you already know the letter mapping, and the letters say nothing to a newcomer. Each fragment's lifecycle messages should be tagged with the name of the class that emits them. That makes filtering and reading logs straightforward when you debug map loading, layout, and pause/resume ordering.

Right now every lifecycle callback in RouteMapFragment calls AppUtils.logDebug with the tag "a", followed by the callback name. That covers onActivityCreated, onAttach, onConfigurationChanged, onCreate, onCreateView, onDestroy, onDetach, onMapLoaded, onPause, onResume, onStart and onStop. The other map fragments do the same with their own letters: "k" in RoutePlaybackFragment, and "d" in both RealtimeMapFragment classes, the Baidu one and the Google one. The messages themselves are fine. The problem is the tag. It is the first thing a filter matches on, and a single opaque letter identifies nothing. Both RealtimeMapFragment variants already share "d", and if any other class happens to use "a" as well, its output would mix in.

The fix is to make each tag the class's simple name, "RouteMapFragment" here, and the matching names in the sibling fragments. I considered a private static final TAG constant per class, or deriving the tag from getClass().getSimpleName(). Both are reasonable. I am keeping to plain string literals because every call site already passes a literal tag, and this stays a minimal, mechanical rename that is easy to review. getSimpleName() would also vary for subclasses. None exist that I know of, but a literal keeps the tag fixed. The two RealtimeMapFragment classes will still share one tag because they share a simple name. That is acceptable, since only one map provider runs in a given build or configuration, probably.

Edge cases are few. The message strings stay exactly as they are, so anyone already grepping for "onMapLoaded" or similar still finds them. The only thing that breaks is a saved logcat filter on the old letters. Android historically limited log tags to 23 characters on older API levels. "RouteMapFragment", "RoutePlaybackFragment" and "RealtimeMapFragment" all fit under that limit. It is still worth checking how AppUtils.logDebug forwards the tag, in case it prefixes or truncates it. The change must not reorder anything. In onDestroy and onPause the log call keeps its position relative to super.onDestroy(), mapView.onPause() and the bitmap recycling, so lifecycle behaviour is untouched.

The sibling fragments need the same treatment so the whole set is consistent: RoutePlaybackFragment and both RealtimeMapFragment variants. That includes the non-lifecycle messages such as "startBaiduLocationClient()" and "stopBaiduLocationClient()" in the Baidu realtime fragment. After editing, I should search the project for any remaining logDebug calls with one-letter tags. Any found would belong to other files that are not yet updated, and a developer reading logs would expect them covered too.

Testing this is mostly inspection, but a lightweight check is possible. Route AppUtils.logDebug through a capturable logger, or use Robolectric's ShadowLog, then drive RouteMapFragment through a lifecycle. The test should assert that each callback produces an entry whose tag is "RouteMapFragment" and whose message is the unchanged callback name. It should also assert that no entry carries the old "a" tag.